Several classes in common_library refer to resources through names like R$id, R$layout, R$mipmap and R$string, each imported as if it were its own top-level class. RewardUserAdapter is one of them. The library's generated resource class is probably only reachable as R with nested id, layout, mipmap, string and drawable members, so these references probably do not resolve and the module cannot build cleanly. The goal is for these classes to reach their views, layouts, images and strings through the ordinary R class, with the same runtime behaviour as before.

RewardUserAdapter imports four separate names from vch.qqf.common_library: R$id, R$layout, R$mipmap and R$string. It uses them throughout. bindItem looks up iv_icon, tv_name, tv_time and tv_coin. It falls back to ic_reward_default_avatar when item.pic is empty. It appends the decoded common_yuan string to the amount. createItemViewHolder inflates item_newcomer_checkin_reward. It is unclear why the code uses dollar-sign names. As Java source, they probably do not match the R class the resource compiler generates, where id, layout and the rest are nested classes of R. SettingFragment, SettingActivity, RecommendSettingActivity and QfqLogoutTipsDialog use the same pattern, so this is a sweep across the package rather than a fix to one file.

I will replace the four imports with one import of vch.qqf.common_library.R and write every reference as R.id.x, R.layout.x, R.mipmap.x or R.string.x. Another option is to import the nested classes directly, for example vch.qqf.common_library.R.id. That would leave bare names like id and layout in the code, which are easy to confuse with fields or with android.R members. Qualifying through R is the usual Android form and keeps the resource's owner obvious at each call site. While doing this, I need to check that no file also imports android.R, because that would clash with the new import.

Nothing here should change behaviour. Each resource name stays exactly as it is, only the path to it changes. The alwaysTrue and alwaysFalse calls stay where they are. An empty pic still loads the default avatar instead of a URL. The amount is still coin divided by 10000f, formatted with "%.2f%s". Inflation still passes attachToRoot as false. Comments that mention the old form need updating too, such as the javadoc on SettingActivity that says R$id.container. A leftover R$ reference in a comment is harmless, but it would be misleading.

The main check is that the module compiles with no R$ names left anywhere, including in files I am not editing by hand. After that, a test for the adapter should confirm three things. An item with an empty pic binds the default avatar. A coin of 12345 shows "1.23" followed by the common_yuan text. createItemViewHolder returns a holder whose view contains the four expected child ids. Similar smoke tests for the setting screens would confirm their layouts inflate and their click targets are found.